The card payment screen test hosts the payment graph on its own, with nothing beneath it. In the real app, payment is opened on top of another screen, and the paid page goes back to that screen. The test should mirror this so that it checks the real return path.

Right now the test calls ScreenTestApp.host with R.navigation.payment_graph as the start graph and passes the WebViewPaymentParams bundle to it. That leaves WebViewPaymentFragment as the root of the back stack. Whatever the paid page does to go back, probably popping or navigating up, has nothing to return to, so the test either skips the behaviour the app depends on or only passes by accident. To mirror the app, I host R.navigation.order_history_graph first and then navigate to R.id.payment_graph with the same bundle. This assumes host returns something with a navigate method, presumably the NavController, and that the history graph can reach payment_graph as a destination. I still need to check both.

The rest of the test should carry on unchanged. The payment lambda still looks up WebViewPaymentFragment through ScreenTestApp.screen(), and the page lambda still reads the last loaded URL from the shadow WebView. The invoice setup and the WebView package shadow stay the same too. I would rather not fake a back stack some other way, because a real start destination underneath makes the test follow the same navigation path as the app. The test should confirm that after the paid page the current screen is the order history screen again, not an empty host or a finished activity. It should also confirm that the payment fragment is no longer on screen. I add a short comment explaining why the payment graph is opened over another screen.